The document upload path names its country argument `flowName`, yet the value it carries is the document's country and is sent as the "country" field. The misleading name invites someone to pass a flow name instead. Rename the parameter so it says what it holds.

In RemoteRepositoryImpl, `uploadIdDoc` takes `flowName` and puts it straight into the metadata map under the "country" key, next to idDocType, idDocSubType and docSetType. The interface KDoc has to explain that `flowName` really carries the country. The image and video-selfie use cases pass it through under the same wrong name. This is a naming problem rather than a behaviour one. Renaming the parameter to `country` along the whole path fixes it: the interface, this implementation, and the `upload` overrides in UploadDocumentImagesUseCase and UploadDocumentVideoSelfieUseCase. It is better than adding a comment at each call site.

The use cases call with named arguments, so every `flowName =` call site has to change in the same step, and I will grep for any others, including the base use case that declares `upload`. The KDoc needs rewording too. The request should stay exactly the same. A test should check that the value given as `country` ends up under the "country" key alongside the other fields.